In the Oracle table data grid, pressing Enter inside a cell editor to commit a value immediately reopens the editor on the cursor cell. The editor should open only when the user presses Enter on the cursor itself, not when the Enter that closed the editor is released.

The cursor's KeyAdapter currently calls edit() in keyReleased whenever the released key's character is SWT.CR. The comment says it acts on the release so the cell editor does not take that release as its own Enter. But that choice has a flip side. When the user commits a value with Enter, the editor closes on the press, focus goes back to the TableCursor, and the release of that same key arrives at the cursor. keyReleased sees CR and reopens the editor.

I still want to act on the release, so the existing protection is kept. The release alone just isn't enough to go on. I'll add an enterPressed flag that keyPressed sets to whether the pressed character is CR, and keyReleased will edit only when the flag is set, clearing it right after. Because keyReleased clears the flag, and only a press on the cursor sets it, an Enter pressed elsewhere whose release lands here is ignored.

A test should check two things: a press and release of Enter on the cursor opens the editor, while a release with no matching press on the cursor does not.